The online-status message class for cars still uses "bind" naming from somewhere else. Its setter is called setBind even though it sets whether the car is online. This misleads callers and readers. The naming should describe online status, and behaviour should not change.

In MessageBeanCarIsOnLine, the constructor reads the first byte of message_body into a local named bind and sets isOnline to true only when that byte equals 1. The public setter setBind(boolean isOnline) assigns isOnline. The field, getter and parsing are all about online state, so "bind" is probably left over from a similar bind-status message. It makes the setter read as if it changed a binding.

I'll rename the local to online and the setter to setOnLine, which fits the class name's casing. The parsing logic stays exactly as it is, including the ArrayIndexOutOfBoundsException on an empty body that the comment documents. Renaming a public method breaks callers, so I still need to search the project, including any reflection or serialization bean mappings, for uses of setBind on this class. A test should pin down that a first byte of 1 gives online, that any other value gives offline, and that the renamed setter updates the value the getter returns.